On the profile details screen, picking a new birthday from the date picker updates the birthday text, but the BMR shown below it keeps the value computed from the old age. It only changes once something else triggers a refresh. The BMR should follow the new age as soon as the date is confirmed, and the new birthday should be saved with the profile. A stale BMR misleads users about their energy needs.

In ProfileDetailsViewModel, onDateSet formats the picked date as yyyy-MM-dd and passes it to setBirthday. That setter probably notifies only the birthday binding, so tvBirthday redraws and tvBmr does not. The BMR depends on age through DateUtils.getAge and Utilities.getBmr, so a birthday change has to raise the BMR notification as well. The view model already has notifyBmr, and I will call it from onDateSet right after setBirthday. Another option is to have setBirthday always notify BMR. I still need to check whether setBirthday runs during initial binding or from other callers, where an extra notification could cause surprises. Keeping the fix in the picker callback covers the user path and changes nothing else.

The profile details test should drive the real flow. It clicks tvBirthday, waits for the "date picker" fragment, selects 15 June 1970 through onDayOfMonthSelected, presses the dialog's mdtp_ok button and idles. It then asserts that tvBirthday reads "15 Jun 1970". It also asserts that tvBmr equals Utilities.getBmr(80, 180, MALE, getAge("1970-06-15")), which ties the check to the same age function and not a hard-coded number that would drift each year. After the later name and gender edits, the saved Profile should hold "1970-06-15" as its birthday. That confirms the stored form is the one getBirthday parses, and that later edits do not overwrite it.